The rotating limited-free card misbehaves. Tapping it often opens the issue after the one whose title is on screen, because the target follows the rotation rather than what is shown. When the list holds another card with fewer issues, the rotation can run past that card's last issue. The switch timer also keeps running after the card scrolls away or its screen closes, and it can speed up as more holders are created. The wanted result is simple: a tap opens the issue whose title is visible, any card size works, and rotation runs only while the card is on screen.

Right now `onCreateViewHolder` replaces the `handler` field with a new `Handler` every time a holder is created, and each new handler posts `autoSwitchTask` 5000 ms later. Older handlers are never cleared, and the task reposts itself, so every holder the RecyclerView inflates adds another running loop. The switching speeds up, and nothing stops it when the card leaves the window. The queued task also keeps the binder and its last `viewHolder` alive after the screen is gone. `onBindViewHolder` sets `viewHolder`, `card` and `issueCount`, but it never touches `issueIndex`. If a card with five issues is followed by one with two, the index can sit at 3 or 4, and `onAnimationEnd` then reads `get(issueIndex)` past the end of the shorter list.

The click bug comes from the same field. In `onAnimationEnd`, `issueIndex` is used to fill the view that comes next and is then advanced. So when the user taps, it points one step ahead of the title on screen, not at that title. The click listener uses `issueIndex` directly, so it opens the wrong issue. I could try to recompute the shown index from `issueIndex` by stepping back one and wrapping. But that depends on whether a switch has happened yet and on the initial layout, where `tvTitle` shows 0 and `tvTitle1` shows 1 before any animation. It is simpler and more reliable to have each title view carry its own issue index as a tag. I set the tag wherever its text is set: in bind (0 and 1) and in both branches of `onAnimationEnd`. The click handler then reads the tag of `vsTitle.getCurrentView()`, so it always matches what is displayed.

For the timer, I keep a single handler for the binder, created only if it is still null. I call `removeCallbacks` before each `postDelayed`, so at most one run is ever queued. To tie rotation to visibility, I add an attach-state listener to each inflated view. On attach it clears the task and reposts it after 5000 ms, but only when `issueCount` is not 0, so a card with no issues does not start a loop. On detach it removes the task only if the detaching view is the `itemView` of the current `viewHolder`. Several holders share the one task, and a stale holder scrolling off must not stop the rotation of the card that is still visible. I keep the post in `onCreateViewHolder` as well, since the attach callback queues it again anyway and the remove-first rule prevents duplicates.

Resetting `issueIndex` to 0 in bind makes each new card start from its first issue. It also keeps the index inside `[0, issueCount)`, and I update the field's doc comment to say so. The `AutoScrollViewPager` gets a matching lifecycle fix, with scheduling on attach and on ACTION_CANCEL and clearing on detach. That is its own change and only runs in parallel with this one.

Some edge cases need a look. A card with exactly one issue only sets the tag on `tvTitle`. That is the view shown first, so a tap before any switch still finds a tag. After a switch, `onAnimationEnd` sets the tag on whichever view it fills. Unboxing the `(Integer)` tag would throw if the current view ever had no tag, which is worth checking for cards whose issue list is empty.

A Robolectric test should put limited-free cards in a RecyclerView through a `MultiTypeAdapter`. It should advance the main looper by 5000 ms, play the out-animation to its end, and then check that a click opens the issue id matching the visible title. It should also bind a shorter card after a longer one and confirm that rotating through it does not go out of range. Finally, it should check that detaching the list stops further switches.